The layout binding classes implement our own in-house binding interface and locate child views with our own lookup helper. They need to implement the standard AndroidX ViewBinding contract instead, so that each binding exposes its root view through getRoot() and can be passed to any code that expects a ViewBinding. Missing-view handling must keep working as it does now: bind still reports the first required view that is not found.

Today FragmentChooseLanguageBinding implements binding.LayoutBinding and resolves english_btn, ozbek_btn and russian_btn through ViewLookup.findChild. Inside a labelled missingId block, the first button that comes back null records its ID and breaks out of the block, so the throw that follows names that view. The class already stores a public final LinearLayout rootView. The class comment says it is the one binding that keeps its root view for callers. Because of that, switching it to androidx.viewbinding.ViewBinding only needs a getRoot() override returning rootView, typed as LinearLayout.

I use ViewBindings.findChildViewById as the lookup because it is the helper that comes with the AndroidX library. That removes the dependency on views.ViewLookup. I keep the labelled-break structure so missing-view reporting does not change. The other bindings are harder. ActivitySplashBinding currently builds an instance with no arguments, and FragmentAnalyzeBinding and FragmentBattleGameBinding do not store a root at all. For those I add a private rootView field and pass the root in through the constructor, so each one can satisfy getRoot() with a concretely typed root: LinearLayout or ConstraintLayout.

Anything else that refers to LayoutBinding or ViewLookup still needs a look and should probably be migrated too, or removed once nothing uses it. The module also needs the viewbinding dependency available. A test should check that bind returns a binding whose getRoot() is the same view that was passed in. It should also check that leaving out each button, in order, throws with that button's resource name, and that the first one missing is the one reported.